The share-preview switch in MyCommentViewHolder is hard to read because its local variables have meaningless numbered names: user1, user2, user3, params1, params2, shareCommentInfo1 and shareCommentInfo2. The numbers don't match the branches. The event branch (case 16) uses shareCommentInfo2, while the default branch uses shareCommentInfo1 and params2. Anyone editing one branch can easily confuse it with another. I'd like the locals in each branch named after the comment type they serve, so each share path reads on its own. Behaviour must stay exactly the same.

The method builds a share card and opens SharePreviewActivity, switching on the comment's type. The branch ending just before case 16 fills an info object and a ShareCommentInfo. It uses a placeholder user called user1 when mUser is null. Case 16, for event comments, fills a CommentShareParams called params1 with a fallback user2. It then copies that into shareCommentInfo2 and starts the preview with card type 10. The default branch builds params2 from mCommentItem with a fallback user3. It then fills shareCommentInfo1 and starts the preview with card type 8.

The problem is purely naming. The suffixes reflect no order the reader can see: the event branch gets a "2" card and the default branch a "1" card. All the locals share one switch scope, so they also must not collide. That is probably why the numbers were added at all. Working in one branch, I keep checking whether shareCommentInfo1 or shareCommentInfo2 belongs to it.

I'll rename by purpose and leave every statement otherwise untouched. The preceding branch's fallback becomes momentBlankUser. In case 16 the names become eventParams, eventBlankUser and eventShareCommentInfo. In the default branch they become otherParams, otherBlankUser and otherShareCommentInfo. Prefixing by branch keeps names unique across the shared switch scope without numbering. I'm choosing this over wrapping each case in braces and reusing plain names like params. Braces would also fix the collisions, but they reshape the block and still leave identical names that are hard to tell apart in search results. I'm also not extracting each branch into a helper method here. That would move code around, and the goal is only readability with no behaviour change.

I have to keep some oddities exactly as they are, because this is a rename only. The event branch assigns object_id to the params' id a second time inside a chained assignment with the card's objectId. The default branch sets headerImageUrl twice, declares the blank user before it is used, and computes showTime with Utils.getDateString rather than showTime. The existing comment about the chained assignment names params1.id, so I'll update it to eventParams.id to keep it accurate. The other comments describe behaviour, not variable names, so they stay as written. The default branch's comment about is_none_headpic refers to the entity's share picture and needs no change.

These are locals confined to one method, and no other code file changes, so nothing outside this file should reference them. A careful pass over the renamed lines is what matters. Each read must still come from the same branch's object. A slip that crossed branches would not compile, because the other branch's local is never definitely assigned at that point. For example, otherShareCommentInfo reading eventParams would fail to build. Sharing one switch scope, the old names would no longer exist, but a mixed-up new name could.

A test should pin down the ShareCommentInfo handed to SharePreviewActivity.startWithArgs for each path. For case 16 that means card type 10, share_url taken from the item, objectId equal to object_id, and showAgreeAndDisagree true. For the default path it means card type 8, showTime formatted from the entity time, title and header image from the entity, and is_none_headpic true exactly when share_pic is empty. Each path should also be checked with mUser null, to confirm a blank User is supplied instead of null.